The social SDK is never started or told about the game's activity lifecycle by our SDK manager. Games must initialize it and forward create, resume, pause and destroy themselves, or login and share never see an activity. There is also no route for a new intent or an activity result to reach the SDK: a running game that gets a fresh deeplink keeps the old parameters, and social login results that come back through onActivityResult are lost. The SDK's start should initialize the social SDK and pass all of these events through, so games need no extra wiring.

Today SdkManager's init loads the remote config, starts PluginManager and the UpdateManager, but never touches SocialManager. The lifecycle methods only forward to the per-activity ActivityLifecycleTracker: create calls onActivityCreated and onStart, resume calls onActivityResumed and maybeShowAd, pause calls onActivityPaused, and destroy runs onStop and onDestroy on the owner's tracker. So the social SDK only works if each game calls SocialManager by hand. There is no entry point at all for onNewIntent or onActivityResult, which is why a deeplink that arrives on a running activity is never read again.

I'll call SocialManager.getInstance().init() right after PluginManager's init. I'll forward activityOnCreate, activityOnResume and activityOnPause after the tracker has done its work, so our own tracking runs first. On destroy, the social call goes inside the existing owner-not-null branch, so an activity we never tracked is not passed on. I'll add two public entry points, activityOnNewIntent and activityOnActivityResult, which hand the event first to the tracker and then to SocialManager. I still need to check that ActivityLifecycleTracker has onNewIntent and onActivityResult with matching signatures, and that onNewIntent re-parses the deeplink into AdManager's deeplinkParams. The game activity, or whatever forwards its callbacks, also has to call the two new methods. Keeping all of this in SdkManager, rather than having the game call SocialManager directly, keeps one place that owns the ordering.

The tests should pin down three things. The social SDK's inited flag is already true after the SDK's start, with no manual activityOnCreate call. A new intent to a running GameActivity replaces the deeplink values, so "campaign" becomes "winter" and "from" becomes "mail". The existing social login and share test still passes without an agent now that the start initializes the SDK.